The generated data-binding classes for the scan record dialog, and similar bindings, override and call base-class methods under short opaque names such as z, x, q, D, C, K and I. This makes the binding code hard to read, and hard to check against the data-binding library it is meant to extend. The bindings should use the library's real, descriptive method names, so that a maintainer can tell at a glance which lifecycle step each override handles. Behaviour must stay the same.

Right now ScanRecordBinding overrides z, x, q and D. From their bodies these are the invalidate-all step (it sets mDirtyFlags to 1 and calls I), the pending-bindings check (true when mDirtyFlags is nonzero), the execute step (it only clears flags, because there are no variables) and the field-change hook (which always returns false). The constructor maps views through C with a size of 8 and sViewsWithIds. It then calls K(root) and finally z(). So I map these to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind. I am renaming, not adding wrappers that forward the short names, because the @Override annotations mean the base class must expose the real names. Keeping both sets would leave two entry points that could drift apart. The comment in invalidateAll still mentions I(), so I will probably update that text too.

This is one sweep across all the binding classes. CouponBinding, ReturnDetailBinding2, MessageActivityBinding and GoodsDetailActivityBinding need the same renames. Some of them also use h for notifyPropertyChanged, and they take the component type f_2 in place of DataBindingComponent. I still need to look at every remaining subclass and caller so that nothing keeps calling the old names. Flag values must not change: 1 here, 2 in Coupon and Message, 0x4 in ReturnDetailBinding2. The constructor order must also stay, with invalidateAll called last, after the listeners are created. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.